The splash screen code is harder to read than it needs to be. The API-level check compares against a bare 21, and the timing log first creates a throwaway Calendar variable. Tidy it up with no change in behaviour, in line with the same cleanup across the play screen and sound pool code.

SplashActivity picks SplashFragment4 and sets useGif to false when Build.VERSION.SDK_INT is below 21. The comment explains that a static logo is shown there. The literal 21 is Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP. That makes the intent readable and keeps the bound exactly the same. It is still a strict less-than, so API 21 itself still gets the animated fragment.

In the doOnComplete of preparingAnim, a local calendar exists only to be read once for the "TIME" log. I inline Calendar.getInstance().timeInMillis into the message and keep the text unchanged. The timestamp is taken at the same moment, so the output is identical. I make the same inlining in PlayFragment and SoundPoolManager, and rename a variable in PlayPresenterImpl, so the timing logs read the same way everywhere. There is no behavioural change to test. A quick run should confirm that the splash still picks the GIF fragment on API 21 and above and the static one below.